The code is littered with casts that do nothing: values already of the target type, such as aggregate max and sum values, typed service lookups and generic list entries, are cast again. Compilers and IDEs flag them, and they make readers think conversions happen that do not. The jdbcTotalTime comment also claims truncation that does not occur. Please remove the redundant casts and correct the misleading comment, with no change in behaviour.

In this surrogate, jdbcTotalTime, the max-exec getter and the result-sum getter each cast the aggregate's getMax() or getSum() to long. Those calls probably already return long, so the casts convert nothing. The doc comment on jdbcTotalTime takes them at face value and says each term is truncated to a whole number, which is misleading. The rest of the comment still holds: the total is the max exec time plus the summed result times, and 0 when execTime is null even if result times exist. So I keep those parts and drop only the truncation sentence. runMethodNullary passes null through explicit (Class[]) and (Object[]) casts. If runMethod takes plain array parameters and no overload makes a bare null ambiguous, those casts can go too. I need to check that before removing them, because with varargs or an overload the cast chooses which method runs.

The same clean-up applies elsewhere. OsgiServiceFinder.find already returns the requested type, list and map entries are already typed, and NumericMetric.getValue() already yields a Number. I am not changing any arithmetic or control flow. The main check is that everything compiles without the casts. A test should pin that jdbcTotalTime still gives max plus sum, for example 40 and 15 giving 55, and still returns 0 when there is no exec aggregate.